The phone number field on the phone login screen can crash while the user types or deletes. Its formatter re-inserts spaces and repositions the cursor, and that step can read or select past the end of the reformatted text. The field should never crash, and the cursor should land sensibly. The password login screen has the same formatter and needs the same fix.

The text watcher on etPhoneInput rebuilds the number into a StringBuilder with spaces and sets the text. It then places the cursor at start + 1, adjusting it when a space sits at position start. That check calls sb.charAt(start) with no bounds check. After a deletion the reformatted text can be no longer than start, for example when the last digit or a trailing space is removed. charAt then throws. Even without that, index can land beyond sb.length(), and setSelection with an out-of-range position also throws.

I'm keeping the existing cursor logic and guarding it at both points. The space check runs only when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). This is simpler than reworking how index is computed, and it leaves the cursor behaviour in the normal cases as it is now. PasswordLoginActivity carries the same block, so it gets the same guards. A test should cover deleting the final character and deleting right after a space. It should check that there is no exception and the cursor sits at or before the end.